ReunionPrefs holds a few single-use temporary variables, such as a string copy of the value before persisting and a hashed key before removal. They add noise without adding meaning. Please tidy these spots so the code reads more directly, with behaviour unchanged.

In the write path, once isHandled is false, the code declares strValue and fills it with a ternary: a String value is cast, anything else goes through toString(). Then it hands strValue to persist(true, true, preferenceKey, ...). For a String, toString() returns the same object, so the ternary buys nothing and I can pass value.toString() straight in. The one edge case is a null value. It would fail on toString() in both forms, so inlining does not change that. In the removal method, ench is only used to remove toHashedKey(preferenceKey), so that call can be inlined too. That keeps the two separate edit().remove().apply() calls, and their order, as they are.

This is purely a readability cleanup, in the same spirit as similar inlining elsewhere. Nothing else depends on these locals. The existing tests should pin it down: after persisting a String and a non-String value, the stored entry matches; after removal, both the plain key and the hashed key are gone.